Every delayed "load more" in the finance list starts a java.util.Timer whose background thread is never stopped, so each scroll-to-load leaves another idle thread alive. The timer should fire once, let the handler apply the kept event, and then release its thread, as the other list fragments should too.

Today, when more items are loaded, the code drops the trailing null placeholder from blocksList. It disables listRV, stores the event, and creates a new Timer that schedules a one-shot TimerTask after 2000 ms, which sends message 1 to the handler. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled. So every load-more leaks a thread, and repeated scrolling piles them up. The same pattern probably appears in OrderListFragment, CateringListFragment and CateringTypeListFragment, so I fix them all the same way.

The simplest fix is to make the Timer final and call t.cancel() inside run(), after sendEmptyMessage(1). Cancelling from inside the running task is allowed, and the current task still finishes. I could keep the Timer as a field and cancel it in onDestroy, but that would still leave threads alive between loads and adds lifecycle wiring for nothing. Posting a delayed message straight to the handler would remove the Timer entirely, but it is a larger change. A test should check that the handler still receives message 1 once after the delay and that the timer thread ends afterwards.